Two Robolectric session tests, FreshSessionJobTest and SessionJobTest, each carry their own private copy of the same helpers. One reaches the app's session store through KiwiApplication. The other polls until a stored session meets a condition. I want that logic kept in one place in the shared test utilities. Then the copies cannot drift apart, and further session tests can use it without pasting it again.

Today each test class has a private `store()`. It casts `RuntimeEnvironment.getApplication()` to `KiwiApplication` and returns `container.apiClient.sessionStore`. Each class also has a `waitForStored(accepted)`. That helper calls `compose.waitUntil(10_000)`, loads the session with `runBlocking` on every poll, and stops once the predicate accepts it. The bodies match line for line. The only thing tying them to their class is the `compose` rule field. The `testing` file already holds shared helpers such as `ComposeTestRule.openPlayerScreen()`, so that is the natural home for them.

I'll move both helpers there as top-level functions. The waiting helper becomes an extension on `ComposeTestRule`, so callers write `compose.awaitStoredSession { ... }` and keep choosing which rule to wait on. The store accessor needs no rule, so it stays a plain function, `appSessionStore()`. SessionJobTest uses it outside any wait as well, in `storeExpiredSession`, to build a `BackendApiClient` and to save the expired session. The 10-second timeout and the `stored!!` return stay exactly as they are. Each test then drops the imports it no longer needs. SessionJobTest still uses `runBlocking` and `RuntimeEnvironment` for its setup, so it keeps those imports. The existing assertions are the check: both tests should behave exactly as they do now.